The quotation list screen no longer matches the types and names used by its adapter, its view model's state event and its sibling follow-up screen, so it does not build cleanly. Worse, when the API returns quotations, the view-state observer never applies them. The first page never replaces what is shown and the empty-state text never appears. The list should hold the same nullable rows the adapter works with, and it should use the current argument names. A freshly fetched list should reach the screen whenever it differs from what is already displayed.

Right now QuotationListFragment keeps `quotationListData` as an `ArrayList<QuotationData>` and casts both the cached and API lists to that type. It builds `QuotationDataAdapter` with a `quotationList` argument and fires `GetQuotationDataListFromAPIEvent` with `lastLoadedTimeStamp`. FollowUpListFragment already casts to `ArrayList<QuotationData?>` when calling `updateQuotationDataList`, so the adapter probably takes nullable entries now, likely because the progress row added by `progressShow()` sits in the same list. The constructor parameter and the event's timestamp parameter were probably renamed to `list` and `timeStamp` elsewhere. I still need to check both declarations before relying on those names.

The functional bug sits in the observer. Inside `it.quotationFields.quotationListFromAPI?.let { it -> ... }`, the guard compares `viewState.quotationFields.quotationListFromAPI != it`. But `it` is that exact value, so the condition is always false. The whole branch never runs: the page-1 clear, the reassignment, the empty-state show/hide and the adapter update are all dead. That explains why API results never show on this screen.

I want the guard to skip a redundant refresh, and the comparison that means this is against what the fragment currently holds, `quotationListData`. Kotlin's `!=` uses `equals`, so two lists with the same elements count as equal. A re-emission of an unchanged list then gets skipped, and a genuinely new list goes through. I could drop the guard entirely, as FollowUpListFragment does when it just assigns `quotationListFromAPI`. But then every view-state emission would clear and re-set the adapter, including emissions caused only by cache or filter changes. Keeping a real guard is the smaller behavioural step.

Then come the types. I'm changing the field to `ArrayList<QuotationData?>` and updating every cast to match: the cached-list path in the exhausted-query branch, the page-1 API assignment and the cache-observer assignment. Those casts are unchecked, so they only hold if the objects the view state carries really are `ArrayList` instances at runtime. The resource builds them from DAO results, so that probably holds, but it deserves a look. The `onQuotationClick(quotationSync: QuotationData)` override stays non-null, which suggests the adapter only calls back for real rows.

There is one edge case. On page 1 the code calls `quotationListData.clear()` before reassigning. If the list it clears is the same instance the adapter or the view state holds, clearing it mutates shared state. If it were the same instance as the incoming list, the new data would be wiped before display. With the new guard, a list equal to the current one never reaches that branch, so that case is avoided. I'll still check whether the adapter copies the list it receives. The three `setStateEvent` call sites (plain, filtered without args, filtered with args) all need the `timeStamp` name. The shared-preference key stays untouched.

A test should pin these down. A first emission of a non-empty `quotationListFromAPI` on page 1 must update the adapter and hide the empty text. An empty list on page 1 must show the empty text and hide the RecyclerView. A second emission equal to the current list must not trigger another update. The exhausted-query path must still feed the cached list to the adapter without a cast failure.